The night mode filter reads the new-night-mode flag and picks its camera effect through call-style accessors. This no longer matches how `CameraEffect` exposes its effects, which are properties. The filter should build and behave as before, choosing the new effect when the flag is on and the old one otherwise.

`applyNightModeFilter` removes any existing effect and reads the flag through `NightModeConfigParams.getNewNightModeEnable()`. It then picks between `CameraEffect.nightModeNewEffect()` and `CameraEffect.nightModeEffect()`. The `CameraEffect` companion exposes `nightModeEffect`, `nightModeNewEffect` and `autoBrightnessEffect` as getter properties, not functions. So these calls probably no longer resolve. I expect the flag on `NightModeConfigParams` is a property too, though I still need to check that declaration. The fix is to read all three as properties rather than put function wrappers back. `AutoBrightnessFilterViewModel` needs the same kind of update, through the new `newAutoBrightnessEffect` property.

The rest stays as it is. The effect name choice, `addExoEffect`, and the guard that bails when `effectFile` is null or missing on disk are unchanged. A test should pin down the selection: with the flag true the new night mode effect is used, and with it false the old one is.